Calling scroll mode on twice in a row loses the pen writer's enabled state: leaving scroll mode then leaves the writer disabled even if it was enabled before. The finger-input state set up when the writer view is attached is also lost. Leaving scroll mode should restore both states.

Today setScrollMode(true) copies mPenWriterView.isEnabled() into mPenWriterEnable and then disables the view. If it is called again while already in scroll mode, it copies the now-disabled state, so setScrollMode(false) later "restores" false and the writer stays dead. I keep the previous mScrollMode in a local and take the snapshot only on a real change from non-scroll to scroll mode. The other choice is to skip the whole branch when the mode is unchanged. But the attach path sets mPenWriterEnable and then calls setScrollMode(mScrollMode) with the current value on purpose, so the view still has to be disabled even when the mode does not change.

In that attach path, setFingerScrollable(mFingerScrollable) probably saves and restores finger input the same way through mPenWriterFingerEnable. So I also record isFingerEnable() there, before that call, just as the enabled flag is recorded. I still need to check that setFingerScrollable guards against repeated calls in the same way. A test should call setScrollMode(true) twice, then false, and check that the view is enabled again. It should also check that finger input after attach matches the view's starting state.